The transaction limits validation presenter depends on code outside our own core module. It reads localized strings through an internal class in Google's measurement package whose name, Q2_2, is unclear. It also receives service responses as a wrapper type whose field access differs from the Retrofit response the rest of the networking code uses. This presenter should load strings through the app's own context and handle responses as Retrofit responses, in line with the other presenters now being moved over. The visible behaviour must stay the same: the same error for invalid input, and the same success handling, including empty bodies.

Today, `validateTransactionLimit`-style logic checks the input with `userTransactionLimitsInputIsValid`. If the input is valid, it stores `limitToValidate`, builds a `SendOtpTokenModel` with a `UserTransactionLimitsCallback`, and dispatches a `RequestUserTransactionLimits` through `NetworkService` with headers from `BaseModel.buildHeaders`. If the input is invalid, it builds an `ErrorObj` with code "5" and reports `error_invalid_presenter_input`. It fetches that string via `Q2_2.b().getString(...)`, an accessor from a Google internal measurement package. Where that accessor comes from is unclear, and the presenter should not rely on it. The success callback takes a `ResponseWrapper` and reads its `body` field.

I will get the context from `CoreApplicationClass.getInstance().getContext()`, which the sibling presenters are also switching to. I will take `retrofit2.Response` in `onGetUserTransactionLimitsServiceSuccess` and read it through `body()`. Keeping the `Q2_2` accessor and only swapping the response type would leave the foreign dependency in place, so both go together. The model field becomes `limitsCallback` and the header helper becomes `BaseModel.mergeMaps`. Those renames must match `SendOtpTokenModel` and `BaseModel`, which I need to check. The listener interface this presenter implements must declare the `Response<ResponseUserTransactionLimits>` signature, and `ExecuteTransactionTask` or the callback probably has to deliver that type. I still need to look at those.

The behaviour to keep is narrow. A null body still counts as success, and `onValidateLimitsSuccess(null)` is reported rather than a failure. A non-null body is wrapped in `UserTransactionLimitsOutput` together with `limitToValidate`. The invalid-input path keeps the code "5" and sends the same message to both the `ErrorObj` and `onValidateLimitsFailed`. Now that the body comes from a method call, `body()` is called twice. For a Retrofit response that should return the same object each time, but a local variable would make this clearer.

Tests should cover three cases. An invalid input must produce `onValidateLimitsFailed` with the resource string and an error code of "5", without calling the network. A response whose `body()` is null must produce `onValidateLimitsSuccess(null)`. A response with a body must produce an output that carries the limit type chosen before the call. I also want a compile-level check that the other presenters moving to the same context accessor and `Response` type still agree with the shared callback interfaces.